The Compose wrapper that renders the sync row, the item rows and the quantity/rate fields takes its state holders as zt1 and i13, whose names say nothing. The parameter names also mislead: the kind-1 constructor calls its holders pendingCount and syncError, but its own comment says they are the SyncState holder and the change/photo counts. Callers cannot tell what to pass, and it is not clear which holders get written. I want these holders typed as ordinary Compose state, read-only or writable as each case needs, with names that match their contents. Rendering must stay exactly as it is.

Today ComposeContentWrapper keeps four untyped fields, first to fourth, and every kind in its dispatch casts them back to whatever it expects. The holders are cast to zt1. Some locals are declared as i13 but filled through a zt1 cast, for example the two sync holders in the PmtApp case and subItem and unitText in the later cases. I read this as i13 probably being a read-only view and zt1 the writable one, but neither name says so. The kind-1 constructor makes it worse. It names its last two parameters pendingCount and syncError, while the code that reads them treats the third as a SyncState, using running, lastSyncAt and lastError, and the fourth as an r62 whose g and h are the change and photo counts.

The fix is to use Compose's own types: State where a value is only read through getValue, and MutableState where a holder is written or has to be writable. In the kind-1 constructor and its matching case, both holders are only read, so they become State and are renamed syncState and counts. The constructor that swaps its middle pair moves to MutableState for all three holders, and the swap itself stays as it is. The local casts follow the same rule. The locals that used to be typed i13, subItem and unitText, become State. The zt1 locals such as itemProvider, expiresAt, title_, trimStart, quantityText and rateText become MutableState.

I could keep zt1 and just rename the parameters, but then callers would still need some conversion step, and the other files show how awkward that is. PageSyncCoroutine currently wraps its existing holders with zt1.of before handing them to pageSyncContractor. With State in the signature, it can pass the existing holders directly. Typing everything as MutableState would be simpler, but it would stop the kind-1 path from accepting derived or collected read-only state. It would also hide which paths really write. So I only ask for the write capability where it is used.

One edge case is the runtime casts. A case that now casts to State will accept any MutableState, because MutableState is a State. A case that casts to MutableState will throw if a caller passes a read-only State. So before changing a cast to MutableState, I have to check every constructor call that reaches that kind. The general Object constructors in PmtScreenLambda are the riskiest, because nothing checks what is placed where.

Other code has to move at the same time. The suspend helpers requestPending, requestMeasurement and requestProgress write selection.value = null, so their parameter becomes MutableState<Any?>. pageSyncOffice and the PageSyncCoroutine constructor take a MutableState<OfficePolicyMode?>. pageSyncContractor takes three State<String> values. In PmtScreenLambda, the tag-5 constructor and the tag-0 and menu casts change, including menuScope.anchorType, which probably needs its own field type checked. SessionManager swaps MutableStateHolder for MutableState in its flag getters and in resetState, and its doc comment needs the same update. I still need to look for any remaining zt1, i13 or zt1.of uses across the project.

Tests should build the wrapper from real mutableStateOf holders and pin down the rendered output. With running true, the sync row must show "Syncing…". With it false, the row must show the relative time from lastSyncAt. Counts of g = 3 and h = 1 must produce "3 change(s), 1 photo(s)". The error line must appear only when lastError is non-null. The Sync now button must be enabled only when running is false and isRefreshing.a() returns false. For the swapping constructor, a test should confirm that code reading second still gets the third argument. Each kind should also render once without a ClassCastException.